ReceiptRepository carries a pile of duplicate default accessors that only forward to its real members, such as getLine, getQuantity, isVoided and getCount. Callers use these aliases and the real names interchangeably, which makes the interface noisy and confusing. Callers should use the primary accessors so that most of the aliases can be dropped.

In this handler, the loop that walks the register uses register.getLine(i), the receipt-line formatting uses register.getQuantity(i), and the STORNO header check uses register.isVoided(i). All three are default aliases on ReceiptRepository that just forward to getSaleLine, getQuantityAt and isVoidAt. I want to move these calls to the primary members so they read the same as getPriceAt and getNameAt nearby. The behaviour does not change, because each alias only delegates. That includes the ReceiptEditingException path, which skips a line with continue.

The interface cleanup removes most aliases outright, so every caller has to move together. That covers the item rate listener, the row index map, the label count callback, the receipt items provider, the receipt controller and both receipt sessions. size, getLine and isVoided stay for VatInvoiceDocument for now. Compiling the whole project checks that nothing still uses a removed name. A test could confirm that voided lines still get the STORNO header and that quantity text is unchanged.